The refresh-state handling in BookingListFragment2 is written as a long inline `when` block inside the fragment's coroutine, mixing UI reactions with launch code. Sibling fragments are also moving inline callbacks out into dedicated objects. The goal is the same refresh behavior with the fragment code kept lean.

Right now the fragment collects `bookingsAdapter.loadStateFlow.map { it.refresh }.distinctUntilChanged()` with an inline lambda. On Loading it does nothing. On NotLoading it stops the swipe-refresh spinner. On Error it stops the spinner, hides both `recyclerViewBookings` and `recyclerViewPlaceholder`, and shows the `error_unknown` snackbar with the error message. I want that reaction moved into a `BookingsPagingCollector` that takes the fragment and is passed straight to `collect`. This matches how the list fragment now hands its connectivity handling to callback objects instead of inline lambdas.

The collector has to reach `binding` and `mainActivity` through the fragment, so their visibility probably needs widening. It must keep the non-null `binding!!` access exactly as before, including the behavior if it runs after the view is destroyed. I keep `distinctUntilChanged` and the ordering, where the observer launches before the adapter is attached. A test should check that Error hides both views and shows the snackbar once, NotLoading clears `isRefreshing`, and Loading changes nothing.